Several views and activities still wrap `findViewById` results in explicit casts, such as `(TextView)` or `(ViewGroup)`, even though the lookup already infers the target type. These redundant casts add noise and trigger lint warnings. The code should be cleaned up so lookups read without casts and behave exactly as before.

In `WidgetGuideDialog`, the title and description are set through `setTextIfNotEmpty(..., (TextView) view.findViewById(R.id.tv_title))` and the same call for `R.id.tv_desc`. The cast is redundant because `findViewById` is generic. The type argument can probably be inferred from the `TextView` parameter of `setTextIfNotEmpty`, since `tvBtn` is already declared as `TextView` and passed the same way. One thing still needs a look: `checkBox` is passed to that helper too. If `setTextIfNotEmpty` is overloaded, or takes a type other than `TextView`, inference could become ambiguous, so I will confirm its signature before dropping the casts.

The same cleanup belongs in the other places that cast lookups: `ShakeView`, `LogoutHintActivity`, `WebTaskView` and `SplashClickEyeActivityHelper`. The `IBeforeLogoutHint` cast on `newInstance()` can only go if `getBeforeLogoutHint()` already returns a typed `Class`, and I still need to check that. Runtime behaviour does not change, so no new test is needed. A compile and a lint pass with no new warnings are enough.